The location screen uses bare numbers for its request codes: 1 for the runtime location permission request and 111 for the system location settings screen. The splash screen handles the same two flows, so the codes can drift apart and nobody can tell what a literal means. Both screens should draw these request codes from one named source, with no change in how they behave.

EnterLocationActivity passes the literal 1 to EasyPermissions.requestPermissions when it asks for location access. It starts the location settings screen with startActivityForResult(intent, 111), and onActivityResult matches `case 111` to reconnect the provider once location services are enabled. SplashActivity probably already declares public constants for these two flows, LOCATION_PERMISSION_REQUEST and OPEN_LOCATION_SETTING. I want to reuse those rather than declare a second set of private constants here, so there is one definition and the splash and location screens cannot disagree. The settings code is used in a switch case, so OPEN_LOCATION_SETTING has to be a compile-time static final int. I still need to confirm that in SplashActivity, or the switch won't compile.

I also need to check the actual values. If LOCATION_PERMISSION_REQUEST isn't 1, or OPEN_LOCATION_SETTING isn't 111, any handler in this activity that still compares against the old literals would stop matching. That includes the EasyPermissions callbacks and any rationale handling, which need a look. A test should pin down that returning from settings with location enabled still calls connectLocationProvider, and that the permission grant path still runs.